The dependency-injection module that wires up analytics, the GCM network manager and the video download event bus refers to these types by short names like g_2, a_2 and c_2. Two unrelated types even share the name c_2, one for the event bus subject and one for the analytics object. That makes the module hard to read and easy to get wrong. I want these types referred to by their real, descriptive names here and in the code that depends on them. Behavior must not change: same objects, same tracking flag handling, same tracker setup.

Right now the module imports the analytics tracker as g_2, the GCM network manager as a_2 and the event bus subject as rx.h.c_2. The analytics object is also called c_2, so it has to be written fully qualified as com.google.android.gms.analytics.c_2 everywhere. providesVideoEventBus returns c_2.m(). provideGcmNetworkManager returns a_2.a(context). provideAnalytics obtains the instance with c_2.a(context) and then calls analytics.a with the inverse of R.bool.google_tracking_enabled. provideTracker builds the tracker with analytics.a(R.xml.global_tracker) and calls tracker.c(true). provideGoogleTracker passes one tracker instance both to the inner tracker and to DisablableGoogleTracker.

The underlying problem is naming. With the real names (Tracker, GcmNetworkManager, PublishSubject, GoogleAnalytics), the c_2 clash goes away and each signature says what it hands out. I am renaming only the types. The method calls on them (m(), a(...), c(true)) stay exactly as they are, so every provider returns the same object with the same setup as before. I keep the fully qualified GoogleAnalytics form in the signatures. It is no longer strictly needed, but it is harmless and keeps the change narrow.

The renamed types flow into other places, and these have to move in the same step or nothing compiles. The Dagger factories for the tracker, the analytics object and the Set<DranolioTracker> binding use these types, and so do their own Factory, Provider and Preconditions imports. DisablableGoogleTracker takes the tracker and analytics types in its constructor and uses the RxJava function, scheduler and observer types. The other binding sites for the event bus and the GCM manager probably need a look as well.

There is no logic change, so a test should mainly confirm that nothing shifted. The tracker factory should still return a non-null tracker built from the analytics instance. The google tracker binding should still yield a one-element set. The analytics provider should still pass the inverted google_tracking_enabled value. A clean build of the whole graph is the main check.